In the saved-words (note) list, tapping an item's detail button is supposed to open the detail dialog, but it relies on the adapter's context actually being an Activity. When the adapter is built with some other kind of context, the dialog never appears and the failure is silently swallowed. I want the detail dialog to open reliably from this list. The same adapter is also cluttered with pointless byte and short casts around loop bounds, list sizes and indexes. These make the code harder to read and could truncate sizes, so they should go without changing behaviour.

Right now the click handler calls alert.showDialog((Activity) context, ...) inside a try block whose catch (Exception e) does nothing visible. If the adapter's context is not an Activity, the cast throws ClassCastException, the catch swallows it, and the user just sees nothing happen. I want the adapter to hold a real Activity reference and pass that to showDialog, not cast the generic context at click time. That means the constructor, and probably the places that create this adapter, need a look so an Activity is actually supplied and stored. Leaving context in place for openFileOutput is fine, since any Context can do that.

The other cleanup is mechanical. The code-building loop compares a byte counter against (byte) 36, (byte) 15 and (byte) 20. Plain int literals give identical results for a byte variable in that range, so the casts only add noise. In the index-saving routine, every listIndex.size() is cast to short before being compared with 0 or 1, and indexes are passed as (short)0 or (short)i. Casting size() to short can wrap for very large lists, so comparing the int size directly is more correct as well as clearer. Passing a short index to get still widens to int, so element lookup does not change. The output format, comma-separated with no trailing comma and an empty file for an empty list, stays as it is.

A test should pin down that the detail dialog opens when the list is hosted in an Activity. It should also check that saving lists of size zero, one and several produces "", "3" and "3,7,12" respectively. Finally, it should check that the generated code string still inserts "5b" after index 15 when kt5b is set and skips indexes 16 to 19.